The timeline fragment is out of step with the rest of the app. It imports the list spacing decoration, the navigation helper and the rounded outline provider from places where the app no longer provides them. Before the event selector opens, it also clears timeline screens from the back stack through calls whose meaning is unclear. The fragment should build against the helpers the app uses now. Its outline, spacing and navigation should work as before, and the back-stack step should read plainly.

Right now the fragment imports ListSpacingDecoration from decoration, navigateTo from routing and RoundedOutlineProvider from views. It builds the outline as RoundedOutlineProvider(this, 1) with clipToOutline turned on. Before opening the event selector it walks timelineIds and calls navController.c(it) and then navController.d(). Those two names are unclear, so nobody can tell from the code that this pops the current destination.

The shared helpers now probably live in notifications, util.AppUtils and app.ui6, and I still need to confirm that. I'll import SpacingItemDecoration under the alias ListSpacingDecoration so the existing uses stay as they are and I avoid a rename across the file. The app.ui6 provider takes the integer first and the view second, so the call becomes RoundedOutlineProvider(1, this). An Int and a View can't be silently mixed up, so a wrong order would fail to compile rather than draw the wrong corners. I should still check that the integer means the same thing as before. For the loop, I'll write the intent out directly: if navController.currentDestination?.id equals the id, call popBackStack(). When currentDestination is null the check is simply false, so nothing is popped.

One subtlety: each pop changes the current destination, and the next id is checked against that new one. So the order of timelineIds decides how many timeline screens get cleared, and the order should match how they stack. A test should open the event selector from nested timeline destinations and assert that none of them remain on the back stack. It should also check that the rounded clipping and the list spacing still render as before.